Several comments in the category details screen and its related listeners describe Firebase calls by short, unclear names such as m, g, d, f and b(). The code itself calls child, orderByChild, equalTo, limitToFirst and exists(). The comments should name the real methods, so readers can match each note to the code it describes.

In the category details activity, one comment warns that the query chain is built twice, once for sizing and once for the adapter, and that both copies must stay identical. It names the calls as m, g, d and f, but the query is built with child, orderByChild, equalTo and limitToFirst. A second comment, inside onDataChange, says the empty-category branch runs "when b() is false", while the condition checks dataSnapshot.exists(). Comments in the town listing listener and the service provider confirmation listener use b() in the same way. Anyone keeping the two query chains in sync has to guess which call each letter stands for.

I am renaming the methods in the comments rather than rewriting or removing them, because the warnings themselves are still useful. Nothing else in the code changes. Other comments across the project may use the same short names and still need a look. There is no behaviour to test here; a review pass over the comments is enough.